The delivery-options screen's "middle miles to tabs" morph animation is in a broken state. The highlighter that drives it still looks up list rows through an unclear helper that lives oddly under a Glide package. It reads the visible range through methods with meaningless names. It also calls the overlay, item-spec and end-listener APIs by names they no longer expose. The action that triggers it needs to attach this highlighter. The highlighter should build and behave as before: rows morph into their matching tabs, and the lists are restored once every item finishes. It should use plain RecyclerView lookups so the code is readable.

The highlighter runs on pre-draw. It takes the LinearLayoutManager of rvMiddleMiles and reads a first and last visible position through a1() and b1(). I take those to be the first and last visible item positions, and clamp the first to zero. Then it walks that range, skipping position 0 because that row has no tab. For each row it fetches the item view through c_2.l(recyclerView, position), pairs it with the tab rect from TabLayoutView.getTabRect, and builds an ItemSpec. Later it hands the specs to the overlay, marks the overlay as running, and starts one ValueAnimator per item. All of them share a Ref.IntRef counter inside OverlayEndListener, which runs finish when everything ends.

The trouble is that this file targets names that no longer match the surrounding code. The item-spec constructor now takes its view as source and its corners as startRadius and endRadius. The overlay exposes items as a property and running as its flag. The end listener takes its callback as onComplete. The calling action also needs to register this class rather than TabLayoutPreDrawListener. The c_2 import and the a1/b1 calls are unclear. Related code elsewhere is moving to named RecyclerView extensions, so the Glide-package helper probably should not be relied on here either.

For the lookups I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager I already hold. For each row I'll use layoutManager?.findViewByPosition. I could write a small extension for this, but a standard RecyclerView call says exactly what happens and matches how the delivery-options action now finds its first row. I'm assuming the old helper meant "view at adapter position"; if it meant child index instead, results could differ on a scrolled list, so that is worth checking on a device.

The edge cases mostly carry over. An empty list reports NO_POSITION, which is -1. The clamp keeps the first position at 0, so the range 0..-1 is empty. findViewByPosition returns null for detached rows, and the existing "?: continue" and the optional visId and lastId already tolerate that. If the overlay ends up with no items after setItems, finish runs immediately. Otherwise the running flag is set and the middle-miles list is shown while rvDeliveryOptions stays transparent. Items with no boundSpec still get no animator. That means the shared counter must still reach its total only from items that really animate, which is worth re-checking in OverlayEndListener.

A test should check several things. With a scrolled list, each morph starts from the correct row view and lands on the rect of tab position minus one. Position 0 never produces a spec. An empty overlay restores the lists without starting an animator. finish runs exactly once after every item's animator ends, and the tab layout is re-enabled afterwards.